The three-stage suspend-lambda runner still depends directly on the Kotlin coroutine runtime types for its base class, continuation, scope, unit value and failure check, while neighbouring suspend blocks in this package are moving onto the project's own coroutine abstractions. That leaves the runner out of step and tied to library internals. It should run on the same in-project coroutine types as its siblings, with unchanged behaviour: each stage still casts its arguments (throwing on wrong types), starts a fresh instance for that stage, rethrows failed results and returns unit.

Today SuspendLambdaRunner extends SuspendLambda and implements Function3. Its invoke switches on stage. Stages 0 and 1 cast the receiver to kotlinx's CoroutineScope, stage 2 casts it to GestureScope. The value is read as a PointValue's packed field in stages 0 and 2 and as a Number's floatValue in stage 1. The last argument is cast to kotlin's Continuation. Each stage then builds a new runner with arity 3 and the same stage and calls invokeSuspend with Unit.INSTANCE. create rebuilds a runner with the current stage. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE in every branch.

The need is consistency. AppInstallContinuation is already moving to extend SuspendBlock, take a ContinuationHandle, cast its scope to TaskScope and use UnitResult.INSTANCE. The runner should follow the same pattern so suspend blocks in this package share one base. I will switch the superclass to SuspendBlock and use ContinuationHandle in the constructor, the casts and create. Stages 0 and 1 will cast to TaskScope, and the unit value will come from UnitResult.INSTANCE. The failure check will go through ResultChecks.throwOnFailure. GestureScope in stage 2 stays as it is.

I will change types only and leave the control flow and the kotlin Function3 interface alone. Rewriting the stage dispatch, or merging the three identical invokeSuspend branches, would be tidier. But the class comment promises that the casts still throw on wrong arguments, and I want that to hold exactly. The local variable still has type kotlin.Unit, so UnitResult.INSTANCE has to be assignable to it. That is probably the case, but I need to check it before dropping the other kotlin imports. The annotation on invoke names unnamed.TriFunction while the class implements Function3. That mismatch is unclear to me, and I will leave it untouched.

There are edge cases. Callers that pass a kotlin Continuation or a kotlinx CoroutineScope into invoke will now hit a ClassCastException. Every call site that builds or invokes this runner therefore needs a look, to confirm it supplies ContinuationHandle and TaskScope. ResumableJob still extends SuspendLambda and uses Preconditions.throwOnFailure, so the migration is not uniform yet. I should not assume SuspendBlock and SuspendLambda are interchangeable where both are in use. The super(arity, continuation) call has to match SuspendBlock's constructor.

A test should pin down behaviour per stage. Invoke with correctly typed arguments should return the unit instance for stages 0, 1 and 2. A wrong receiver or wrong value type should throw ClassCastException. create should preserve the stage. invokeSuspend should rethrow a failure result and return unit on success.